The shared helper class `util.AdLogger` no longer serves only the ad and JSON code: it also needs to cover the CMCC SDK code, empty-text checks and Base64. Its name makes it look like a logging-only, ad-only class, and that misleads readers. It should get a name that fits its wider role. Its callers, including this event forwarder, should keep working without any change in behaviour.

Right now `AdContextEventForwarder` logs "onADExposed" and "onADClicked" through `AdLogger.log`. It then reads `holder.caller` once into a local and calls it if that local is non-null. The class behind that call is growing past logging. Its doc comment already lists the simple-value test, and it is gaining empty-text and Base64 helpers for the CMCC SDK code. So I am renaming it to `util.SdkUtils` and widening the doc comment. I prefer this to splitting it into several small classes, because the helpers are few and one place keeps the imports simple.

In this file only the import and the two log calls change. The message strings, the single read of the caller and the null checks all stay as they are. The same rename has to reach every other user: the other native event forwarders, `BannerAdListener`, `VideoAdListener`, and the JSON adapters and serializer that call `isSimpleType`. There is no logic to test. The build compiling, and the log output staying the same, is the check.